Three things go wrong on the main screen. Pressing left on the remote while the app catalogue is still loading drops the loading screen, even though nothing has arrived yet. When another app's install is announced, the cleanup of old downloaded APKs also takes the store's own database with it. Tapping "update" in the self-update dialog can start two install sessions for the same download. The loading screen should stay up, only downloads should be cleaned up, and one download should lead to exactly one install.

The main-screen tests already cover the empty catalogue, the package-added broadcast that deletes a stale store APK, and the update dialog's install session. Each check is too weak to catch the faults, so I am tightening those tests alongside the fixes. First, for loading, I need a server that accepts connections and never answers. A bare ServerSocket on port 0, passed through useProxyPort, does this without extra infrastructure. I build MainActivity, press DPAD_LEFT on the screen, and assert that loading_layout is still VISIBLE. The key handler probably acts on the browse rows as though they were populated, and that still needs a look.

Second, for the broadcast, the current assertion only proves that the old APK is gone. It cannot tell whether cleanup works on a narrow set of files or sweeps the whole data directory. Before sending ACTION_PACKAGE_ADDED, I write a one-byte file where the store's database lives. After the looper idles, I assert that the APK is gone and the database file still exists. That pins the cleanup to downloads and covers the wide-deletion case.

Third, for the duplicate install, waiting until the session list is non-empty passes whether there are one or two sessions. A second finish signal probably comes from the progress handler when it reaches 100 alongside the real completion. DetailsAppActivity had the same pattern, and the main screen's download path probably needs the same fix. I let the download thread run for a short sleep, idle the main looper, and then assert that getAllSessions has size exactly 1. A fixed sleep is crude, but I need to observe the absence of a late second session, which waitFor cannot express. The dialog must still be showing.